The activity-result request codes for the upload picker are hard-coded as bare numbers, 1010 and 1011. MainActivity uses them, and so do DetailsActivity and ScanActivity. The camera, photo and video picks share one number and the local-file picker uses the other. Each sending site must match its result handler, and nothing ties the two together, so a typo or a change in one place would quietly drop a user's selection. We want these codes to have readable, shared names, defined once and used the same way on both sides of each screen.

In MainActivity the plus menu starts SDCardActivity for result with 1011. It starts PhotoUtils.openCamera, openPhoto and openVideo with 1010. onActivityResult branches on the same literals. For the 1010 branch, the pick is dropped behind a Wi-Fi dialog when isWifi() is false, and the 1011 branch does the same. DetailsActivity repeats this pairing, and ScanActivity sends and checks 1010 for its photo pick. The only link between sender and handler is that someone typed the same number twice in each file.

I'll put named constants on ContantParmer, which already holds shared values like DOWN_RESOURCES and DATA. PHOTO_CODE covers the camera, photo and video picks, and FILE_CODE covers the SDCard picker. I'll use them in every sending call and every requestCode check. Per-activity private constants would also work, but the same numbers appear in three activities, and DetailsActivity's comment already describes the codes as shared, so one definition fits better. The values must stay the same as the current literals, 1010 and 1011, so that nothing else still passing the old numbers breaks. The 1002 request that triggers getList() is left as it is here. The comments that cite 1010 and 1011 should name the constants instead.

The same cleanup reaches other magic numbers. ResultInterceptor compares against HttpURLConnection.HTTP_OK. ToastUtils uses Toast.LENGTH_SHORT and LENGTH_LONG. DownloadListFrag uses RecyclerView.SCROLL_STATE_IDLE. SDCardActivity compares the view type with adapter.FILE, which probably needs a look to confirm it equals 1. A test should start each picker option and check that the result reaches the matching branch, including the dialog case when Wi-Fi is off.